Data access is still split between two entry points in the data-layer factory package: some callers use DataAccessors and others use DataLayer. The ChooserController's saved-state restore should load configurations through DataLayer, like the other call sites, so there is one consistent way to reach the data stores.

When ChooserController restores its saved state, it reads the configuration id stored under the prefixed CONFIGURATION_KEY, with a default of -1. It then calls DataAccessors.getConfigurationData().findConfiguration(id) inside a try block. If a configuration is found, it replaces the current one. Other callers across the app are moving off DataAccessors and onto DataLayer, either through properties like DataLayer.catalogData or, in Java, through DataLayer.getX(). This controller still imports DataAccessors, so it keeps the old facade in use.

I swap both the import and the call for DataLayer.configurationData.findConfiguration(id). The surrounding logic stays the same: the null check on the result, and the try block that reports a database error without stopping the restore. Whether DataLayer exposes configurationData with the same findConfiguration signature, including how it treats a -1 id, still needs a check. A test should pin down two things. First, a saved id restores the matching configuration. Second, a missing id, or a lookup that throws, leaves the existing configuration in place and does not abort the restore.